In HDRActivity and HdrService, the two original exposure URIs are kept in fields named uri1 and uri2. Nothing in the name says which one is the underexposed shot and which is the overexposed one. That matters most where the originals are deleted after merging when keepOriginals is off, and where the URIs are passed from the activity to the service. The fields should be named for the exposure they hold, in both classes. The intent extras and the behaviour stay exactly as they are.

Both classes hold the two source image URIs in fields called uri1 and uri2. HDRActivity reads them from the "uri1" and "uri2" extras in its creation code. It puts them back into the intent it builds with the other HDR parameters. Under a synchronized block on HDRActivity.class, it deletes both through StorageUtils.deleteImage when keepOriginals is false and both are non-null. HdrService parses the same extras in onHandleIntent and resets each field to null when its extra is missing. After a successful StorageUtils.insertImage it runs the same conditional deletion. The activity also has underPath/overPath and underBitmap/overBitmap, so the numbered URI names are the odd ones out. A reader has to infer from the extras' order that uri1 is the under shot.

I'll rename the fields to underUri and overUri in both classes so they match the existing under/over naming. I'm keeping the intent extra keys "uri1" and "uri2" as they are. Whatever sends these intents to the activity probably uses those keys too, and changing them would mean coordinating every sender and receiver for no behavioural gain. This is purely a field rename. The null checks, the both-non-null condition for deletion, the synchronized block and the service's per-intent reset to null all stay the same.

The only risk is a missed reference or a swapped pairing, for example reading "uri2" into underUri. I'll check that every read and write maps "uri1" to underUri and "uri2" to overUri. A test should confirm that with keepOriginals false and both extras present, both originals are deleted. It should also confirm that if either extra is missing, nothing is deleted.